The executor-backed session state callback wrapper keeps its delegate in a field named just `a`, and several related camera compat classes use similar single-letter fields and methods. Readers cannot tell what these hold or do. The fields should have descriptive names so the forwarding logic reads clearly.

Right now h_2 stores the wrapped CameraCaptureSession.StateCallback in a public field `a`. Each of onConfigured, onConfigureFailed and onSurfacePrepared posts a lambda to the executor that calls the same method on `a`. The behaviour is fine. The problem is the name: `a` says nothing, and the class comment has to explain it as "[a]". I'll rename the field to `callback`, matching the constructor parameter, and update the three lambdas and the doc comment. The executor field and the dispatch stay as they are.

The field is public, so any caller that reads `h_2.a` will break. I need to search the project for those reads and update them. The sibling classes get the same treatment, for example s_2's handler, q_2's cameraDevice and params, and v_2's getCameraIdList, so their callers need updating too. This is a pure rename, so a test only needs to confirm that each callback still reaches the delegate through the executor with the same arguments.